The ad-handling code around the banner is hard to read and maintain. The banner view's holder, the ad manager inside it, and the ad size and request types all go by short, meaningless names such as o_2, r, i, r2.e_2 and r2.d_2.a_2. That makes the activity lifecycle code and the ad and consent tests hard to follow. These should have descriptive names, with behaviour left unchanged.

In AppActivity's destroy, pause and resume hooks, the code takes adView, reads its field r (typed o_2), then reads that holder's field i to get the RemoteAdManager, and calls destroy, pause or resume on it if it is non-null. The names o_2, r and i say nothing about what they hold, so every reader has to trace types to see that r is the banner's holder and i is its ad manager. The tests have the same problem: they use r2.e_2 for the ad size with a flag d_4, and r2.d_2.a_2 for the request builder. I want to rename these to what they are: BannerAdHolder with holder and adManager fields, AdSize with anchoredAdaptive, and AdRequest.Builder. The other option is to add comments at each use, but that leaves the opaque names everywhere.

This is a rename only. The null check on adView, the try blocks and the null check on the manager stay the same in all three hooks. The declaring classes, the import here and every other reference have to change together, including AdsTest and ConsentTest, and probably other callers I still need to check. The existing tests should pin the behaviour unchanged: the ad unit ID, the adaptive size heights per width (with the floor of 50 on a short screen), and the npa extra after a non-personalized consent choice.